The score board's filter checkboxes are out of step with the score board fragment. The check listener still refers to fragment members by names the fragment no longer uses for its in-flight flag, view binding, per-team filter options, match list and filtering routine, so the listener does not line up with the fragment it drives. Toggling either filter checkbox should again update the stored option for the selected team, refilter the match list and show the empty-state view when nothing is left. Toggles should still be ignored while a request is in flight, and accepted again once the data arrives.

The listener handles two modes. Mode 0 replaces the first flag of the pair stored for the currently checked radio button in rgSelectTeam, and any other mode replaces the second flag. In both cases it keeps the other flag, refilters the fragment's matches, passes the result to updateMatchList, and sets noData to VISIBLE when the filtered size is not greater than zero and to GONE otherwise. If no pair is stored for the checked id, the option is left alone but the list is still refiltered. All of this is skipped while the fragment reports a request in flight. The logic is sound. The trouble is that it reaches into the fragment through requestSent, binding, filterOptions, matches and filterMatches, and those are not the names the fragment uses now.

I'm keeping the behaviour exactly as it is and pointing each access at the fragment's current member: isRequesting, _binding, filterMap, list and filterScoreBoard. I could add wrapper properties under the old names in the fragment, but that keeps two names for the same state and hides which one is real. Renaming at the call sites is smaller and clearer. Reaching into _binding from outside the fragment is a little awkward, and if it is nullable or only valid between view creation and destruction, that probably needs a look.

The guard also needs an exit. Once the match history JSON is collected and listHistoryTeamMatch is rebuilt, the fragment must set isRequesting to false before showSelectedMatch runs. Otherwise every toggle after the first load would be ignored. Where the flag gets set to true, and whether an error path clears it, is something I should still check. A test should cover three things. First, toggling in each mode updates only the intended half of the pair for the checked team. Second, a missing entry still refilters the list. Third, noData follows the filtered count, and nothing changes while isRequesting is true or before the collected data clears it.